Saving a collage fails when the PIPCollage folder on external storage does not exist yet. Today the failure only goes to the log, so the user gets no feedback. Saving should create the folder when it is missing. If saving still cannot happen, the user should see an "Image not saved" message.

Right now the save method in OneCollageFrame captures fullImageLayout into a bitmap and builds a timestamped path under Environment.getExternalStorageDirectory() + "/PIPCollage/". It then opens a FileOutputStream on that path directly. If the folder is absent, the open throws. The IOException catch only calls printStackTrace, so nothing tells the user the save failed. I plan to call mkdirs on the file's parent before opening the stream. It returns false when the folder already exists, so that case is harmless. If a plain file is sitting where the folder should be, mkdirs can't help, the open still throws, and the catch now shows a long Toast saying "Image not saved".

The same flow exists in TwoCollageFrame, ThreeCollageFrame and OneCollageSaveListener. They need the same mkdirs call and the same toast so that all save paths behave alike. The listener should also return early when the stream can't be opened, so it never writes to a null stream. A test should put a file where the folder belongs and check that the toast appears and the frame does not finish. Then it should delete that file and check that the save succeeds and the frame finishes.